Several Compose UI files import types from short, truncated package names such as measure.MeasurePolicy, runtime.Composer, painter.Painter and unit.Dp. These packages don't match the real Jetpack Compose packages, so the imports don't resolve and the files fail to compile. Each import should point at its correct androidx.compose package.

In this file, MeasurePolicy, ComposeUiNode, Painter, the runtime types (ComposablesKt, Composer, ComposerKt, CompositionLocalMap, ScopeUpdateScope, Updater), TextAlign and Dp are all imported from bare packages like runtime, node or unit. RecomposeScopeImplKt already comes from androidx.compose.runtime, which shows the intended home for its siblings. I'm mapping each type to its proper package: androidx.compose.ui.layout for MeasurePolicy, ui.node for ComposeUiNode, ui.graphics.painter for Painter, ui.text.style for TextAlign and ui.unit for Dp. I'm pointing each at an existing package rather than adding local aliases or shim classes, so nothing new has to be maintained.

The same fix has to go into the sibling files, which use the same short prefixes and other ones like g1, x2 and v3. I'm leaving the layout, material and app.compose.support Alignment and Modifier imports alone for now, though they probably need the same look later. The test that matters is that the module compiles and these files build against the real Compose artifacts.